The message screen's click handlers are noisier than they need to be. Widget types are written with full package names, there is a cast on the activity that appears to do nothing, and a local intent is declared mutable though it is never reassigned. Tidy this, and the similar spot on the main screen, without changing behaviour.

Right now the "message" button builds an Intent for GetMessageActivity in a `var` that is never reassigned. It reads et_remark and et_content through the fully qualified `android.widget.EditText`, although other widgets in the file are used by their short, imported names. The gallery handler calls `PictureSelector.create(this as Activity)`, with a comment saying the cast selects the Activity overload. Inside that lambda `this` is already the MessageActivity, so overload resolution should pick the Activity variant anyway, because it is more specific than a Context one. That makes the cast and its comment redundant. It is probably also the only reason the Activity import exists. I'll double-check that no Fragment-typed or other overload could make the call ambiguous once the cast is gone.

I'll import EditText and drop the Activity import. I'll change the intent to `val` and remove the cast and its comment. In MainActivity the jzbqr listener spells out `android.widget.ImageView`. I'll shorten it, assuming ImageView is probably already imported there and checking that it is. Nothing functional should move. The "remark" and "content" extras, empty-string handling and the gallery flow stay as they are, so a check only needs to confirm the build passes and that both extras still arrive in GetMessageActivity.